The presenter factories refer to their dependencies through short, unclear type names (b, a_2, c_2, d_2) instead of the dependency-injection and framework types they actually stand for. Anyone reading or calling FaceAndMindMerchantRecordDetailPresenterFactory, or its sibling factories, cannot tell what a parameter expects without chasing those names down, and they don't line up with the real types used elsewhere in the app. I want every factory to state its contract in the standard Dagger/javax.inject interfaces and the real image-loader and app-manager types, with behaviour and argument order left exactly as they are.

The factory implements b<FaceAndMindMerchantRecordDetailPresenter> and keeps six final fields, each typed as a_2 of something: the PageModel, the FaceRecordView2, RxErrorHandler, Application, and two more typed by the unclear names c_2 and d_2. The constructor stores them. create only forwards to the constructor in the same order. newInstance builds the presenter from modelProvider.get() and viewProvider.get(), then hands the remaining provider values to FaceAndMindMerchantRecordDetailPresenterMembersInjector one at a time in a fixed order, starting with injectErrorHandler. The logic is fine. The trouble is that the signatures say almost nothing. a_2 behaves like a provider with get(), b plays the role of a factory interface, and c_2 and d_2 are two framework types. None of that is visible from the names.

The fix is to name things as what they are. The factory interface becomes dagger.internal.Factory and every a_2 becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and d_2 becomes com.jess.arms.integration.AppManager. RxErrorHandler already carries its real package, so it shows what the rest should look like. I swap the imports and the type arguments on the fields, the constructor, create and newInstance, and I change nothing else. Field names, parameter order and the sequence of inject calls stay exactly as they are, because the doc comment on create says the argument order must match the fields and callers rely on that order.

I could keep the short names and explain them in comments. That leaves the confusion in every signature and does nothing about the mismatch with the rest of the code. I could also add adapter classes between the two sets of types, but that is extra surface and gives no benefit over using the real interfaces directly. A plain type substitution is the smallest change that makes the contract readable.

The risky part is the mapping of c_2 and d_2. The field that held c_2 is called appManagerProvider, yet c_2 corresponds to ImageLoader. The field that held d_2 is dataManagerProvider, and d_2 corresponds to AppManager. The names and the types don't obviously match. I keep the names for now. I still need to check the MembersInjector's inject methods to confirm which parameter takes the ImageLoader and which takes the AppManager, so the values land where they did before. If the mapping were off, newInstance would fail to compile, or it would pass a value to the wrong setter.

This can't land in one file alone. LoginPresenterFactory, WalletListPresenterFactory, MyIntegralPresenterFactory and the other presenter factories use the same four names in the same positions, and they need the identical substitution. Whatever calls create, probably the generated components, has to be passing Provider instances of the matching types, and the MembersInjector classes have to accept ImageLoader and AppManager. All of these need a look and a consistent update. A half-migrated set of factories would not compile against each other.

A test should build the factory with fixed providers for all six dependencies and call get() twice. It should check that each call returns a distinct presenter, as the class comment promises. It should also check that the model, view, error handler, application, ImageLoader and AppManager reaching the presenter are exactly the instances those providers hand out. That pins down both the argument order and the c_2/d_2 mapping. Beyond that, a clean compile of every factory together is the main guard.